The device-name summary built in PosIDFaceConsumeDeviceController's device check lists device names that have no matching devices, showing bare entries such as "name:" or "name:;". Only names with matches should appear, so the message users see is accurate. The same defect exists in the sibling device controllers.

For each key in devNameMap the code appends the name and ":" to devName, then scans posIDDeviceList. It probably appends matches there and sets isNeed. Afterwards it either closes the entry with ";" or tries to drop it. Two things break this. isNeed is declared once outside the loop and never reset, so after the first key with a match every later key counts as needed. The drop branch also calls devName.substring(...) and throws the result away, so nothing is removed. Even if it were used, the "- 1" would cut off the last ";" and a character before it.

I'll reset isNeed at the top of each iteration. I'll truncate in place with setLength(lastIndexOf(";") + 1), which keeps everything up to and including the last ";". Assigning a new StringBuffer from a substring would also work and mirrors the existing reset path, but setLength avoids a copy. When no ";" exists yet, the buffer is still cleared to empty. The same two edits go into LockerDeviceController, PosIDDeviceController, EleDeviceController, SpaceDeviceController and both spots in PsgDeviceController. A test should cover keys in the order match, no-match, match and check that the middle name is absent. It should also check that a leading no-match key leaves an empty prefix.